After the mail address registration completes, the result from the address-info lookup is handled by a local dialog call in the completed screen. This handling should match how the other notification screens react to results, so that the completed screen shows consistent behavior for a success, a failure or a conflict.

Today the observer on addressInfoViewModel.resultLiveData hides the loading indicator. For any non-null value it casts the value to String? and passes it to showDialog(this, ...). That cast assumes the live data only ever carries a string. The view model probably emits typed results, such as a success, a failure or a conflict, judging by the types the registration test checks. A non-string result could fail at the cast, or it could show the wrong message.

I want to route the value to MailRegistCompletedClickHandler, built with this fragment and the mode value 1, and invoke it with the raw result. Then the handler decides what to show for each result type, and the fragment no longer does its own cast. I still need to check that the handler's constructor and invoke signature accept an untyped result.

The null check and showLoading(false) stay as they are. The registration test moves its second send from "2" to "3". So a test should pin down that "3" still succeeds the first time, and that repeating the send gives a failure or a conflict.